The downloaded documents screen has several problems. Tapping the notifications tab highlights "My Companies" instead of notifications. Files whose names contain more than one dot, such as "report.v2.pdf", are read with the wrong extension, so the wrong viewer is chosen or the file is not treated as a text file. Legacy Word (.doc) and Excel (.xls) files are handed to other apps as .docx, so they often fail to open. Plain-text documents are handed over as PDFs. Documents should open in a suitable app, and the tab bar should show where the user is.

In the click handler, the `R.id.btn_notification` case resets the other tabs. But it gives `btnNotification` its plain `notifications` drawable and gives `btnMyCompanies` `my_companies_active`. The highlight lands on the wrong tab. The fix is to swap those two resources so notifications gets `notifications_active` and My Companies goes back to `my_companies`. Notice board, promotions and more keep their inactive drawables.

Extension detection is the larger issue. In three places the path is split with `"\\."` and `s[1]` is treated as the extension. With "a.b.txt", `s[1]` is "b", so the `equalsIgnoreCase("txt")` checks and whatever else reads `s[1]` go wrong. I could switch to `lastIndexOf('.')` and `substring`, but every caller already indexes `s[0]` and `s[1]`. Splitting only on the last dot, with a lookahead such as `"\\.(?=[^.]*$)"`, keeps the two-element shape. The base name stays in `s[0]` and the real extension lands in `s[1]`, and the surrounding code needs no other edits. It is worth checking separately how a name with no dot behaves, since `s[1]` would not exist.

In the branch that opens an already-downloaded file, `DocId` should come from `currentListData.getUploadID()` before the type check. The read handling after opening probably depends on `DocId` matching the tapped item rather than a stale value. The method that launches Word documents always sends the .docx MIME type. I will lowercase `file.getName()` and choose `application/vnd.ms-excel` for ".xls", `application/msword` for ".doc", and keep the OOXML word type otherwise. This covers the legacy formats without touching callers. Lowercasing means "REPORT.DOC" matches too.

The viewer that currently sets `application/pdf` on `pdfFile` needs `text/plain` instead. It is probably the one reached from the txt branches, and a PDF type sends text files to PDF readers. I still need to confirm which call sites use it.

Tests should cover several things. Tapping notifications leaves only that tab highlighted. "x.y.txt" is detected as txt and "x.pdf" still works. Opening .doc, .xls, uppercase .DOC and .docx files produces the matching MIME types on the intent. Opening a text file produces an intent typed text/plain.